The gestational age that comes from the prenatal ultrasound expected delivery date is a week too low. It treats the due date as day 273, but the usual convention is 40 weeks, day 280. Clinicians see a wrong weeks+days value on the data card, so the due date should count as day 280.

calculateGestationAgeFromExpectedDateOfDeliveryFromPrenatalUltrasoundScan takes the days from today to the expected delivery date and subtracts them from 273. So 60 days remaining comes out as 213 days, shown as "30+3". A pregnancy at the due date is 40 weeks, which is 280 days, so every value is off by exactly seven days. The fix is to change the base to 280 and update the comment's worked example to 220 days, "31+3". Weeks then shift by one and the days part is unchanged. I'm not adding a named constant or reworking the formatting, because that only risks changing other behaviour.

One oddity stays as it is. Math.floorDiv rounds weeks down, but % keeps the sign, so negative values format strangely. That is separate from this fix. Tests should pin down a due date 60 days ahead giving "31+3", today as the due date giving "40+0", and 280 days ahead giving "0+0".